Audio route resolution cannot use the permission-guarded Bluetooth connection check. That check reports an "enabled" status rather than a connection check, so the resolver cannot accept it. Audio routing should be able to use it, so a missing BLUETOOTH_CONNECT permission yields "not connected" instead of querying Bluetooth.

Today BluetoothConnectGate implements BluetoothStatus and exposes isEnabled(). It asks permissionChecker.isGranted for "android.permission.BLUETOOTH_CONNECT" and only then calls delegate.isConnected(), otherwise returning false. The behaviour is right, but the shape is wrong. The gate answers a connection question under an "enabled" name, and AudioRouteResolver depends on the BluetoothHeadsetAudio type. So the gate cannot be passed there. I'll have the gate implement ConnectionCheck with isConnected(). I'll also widen the resolver's constructor parameter and the factory cast to ConnectionCheck, so the gate or any other connection check fits. Renaming and retyping is better than adding an adapter, which would just rewrap the same logic.

PermissionChecker's query is also being renamed from isGranted to test, probably so it reads as a predicate over permission strings. Every caller has to follow, including the method reference in MissingPermissionsMonitor, and other call sites still need a look. Any remaining users of the gate's isEnabled() must switch too. Tests should pin down two things: with the permission denied, the result is false and the delegate is never queried; with it granted, the delegate's answer passes through unchanged.